When I open a chat with another user, the top bar does not show that user's name, even though the screen's own title is the name. The bar should always show whatever title the screen sets later, so users can see who they are chatting with.

Right now `setupToolbar` in `BaseActivity` calls `actionBar.setTitle(title)` inside the null check on the support action bar. As I understand the support action bar, a title set on the bar itself hides any later title set on the activity. The chat screen probably sets the other user's name through the activity's `setTitle` after toolbar setup, so `getTitle()` returns the name while the bar keeps the generic title. The fix is to stop setting the title on the bar and call the activity's `setTitle(title)` instead. The bar mirrors that title until a later `setTitle` replaces it. I also move the call outside the null check, so the activity title is set even when no action bar exists. I should still check other screens that call the `titleRes` overload, and anything that reads titles, to confirm the initial title they show stays the same.

The existing chat test asserts `chat.getTitle()`, which passes even while the bar shows the wrong text. That is why it missed the bug. The test should instead find the `Toolbar` with id `action_bar` and assert that its title is "阿杰". That pins down what the user actually sees.